The splash screen's billing listener is hard to read and review. Its null and initialization guards call helpers with unclear short names, and the billing result type and its response code field are just as cryptic. The other billing listeners are being moved to readable names, and this one should match: the same guard helpers, the same billing result type, the same response code field. Nothing the user sees should change. Purchase handling, preference updates, error logging and the consent-gated ad path should all behave exactly as they do now.

Right now `SplashBillingListener.a` takes a result of type `f3.j_2` and checks its field `a` against 0. Its parameters are guarded with `i7.a_2.h`. Each purchase in the loop goes through `i7.a_2.e`. Wherever `activity.preferenceHelper` or `activity.consentManager` is null, it calls `i7.a_2.C` with a property name and then `throw null`. The formatted warning string goes through `i7.a_2.g`. Every one of these is a parameter, expression or late-init check, but the names don't say so. A reviewer has to already know which letter means which.

The connection listener is moving to `billing.BillingResult` with a `responseCode` field. It and the subscribe click handler also move to `checks.KotlinChecks`, with `checkNotNullParameter`, `checkNotNull` and `throwUninitialized`. The new `SubscribeBillingListener` is written against `billing.BillingResult` and `responseCode` from the start. If the splash listener keeps the old ones, the codebase has two vocabularies for the same thing. So I'll map each call one for one: `h` becomes `checkNotNullParameter`, `e` becomes `checkNotNull`, `g` becomes `checkNotNullExpressionValue`, and `C` becomes `throwUninitialized`. The string arguments stay exactly as they are, for example "billingResult1", "list", "sciFiPreferenceBilling", "googleMobileAdsConsentManager" and "format(...)". The `throw null` after each uninitialized check stays too, so control flow doesn't change. The parameter type becomes `billing.BillingResult`, and the zero comparison moves to `responseCode`.

I'm keeping this a pure rename. I could fold the six repeated preferenceHelper null checks into one, or reshape the purchase loop. But any change to which branch runs, or to the order of `setPurchased` and `setPurchaseState`, would be a behavior change mixed into a naming cleanup. It would also make this listener look different from its siblings for no reason. For the same reason I'm leaving alone the names this change doesn't cover: the `f3.o_2` interface in the class declaration, `Purchase.c`, and the `billingError.a` and `billingError.b` fields used in the warning. Those can follow separately once their own types get readable names.

What else has to line up: `billing.BillingResult` must expose `responseCode` where `f3.j_2` exposed `a`. The interface method signature of `f3.o_2` must accept `billing.BillingResult`, or the `@Override` won't compile. The new `SubscribeBillingListener` already implements `f3.o_2` with that parameter type, which suggests the interface has been updated. I still need to confirm it in the interface itself. `checks.KotlinChecks` has to provide all four methods with the same semantics as the old helpers, especially that `throwUninitialized` throws rather than returns. The other `i7.a_2` call sites in the project should move too. Which ones remain still needs a look.

A test should pin down that the observable behavior is unchanged. With a zero response code and an empty list, the prefs end up not purchased with state 0. With a non-zero code, the prefs aren't touched and the code falls through to error logging and the consent check. A null `preferenceHelper` or `consentManager` should still throw, and the message should name the same property. A null list argument should still be rejected at entry, and the message should name "list".